The device list screen has fallen out of step with its presenter and view contract. It calls presenter methods and overrides a view method under names the contract probably no longer uses, so the screen likely does not build. It should build again with its current behaviour.

The activity uses three contract names. `dispatchBind` calls `presenter.selectDevice(data)` for each bound item, `initData` calls `presenter.loadDevices()`, and the list arrives through `override fun showDevices(list)`. The only file I am touching is this activity, so `DevicePresenter` and `DeviceView` probably already use `setCurrentDevice`, `onAttach` and `showDeviceList`. I still need to confirm that against those types. If so, the `override` has nothing to match and the two presenter calls do not resolve.

The fix I prefer is to rename the three call sites in the activity. Adding old-name aliases to the contract would keep two names for the same thing. The bodies stay as they are. That includes the `list as ArrayList` cast, which throws for any other list type, and the later removals that change that same list in place, so the presenter must keep passing an ArrayList.

A test should check that `initData` reaches `onAttach` and that a list pushed through `showDeviceList` populates the adapter.